The menu tests for the browser cover only two entries, incognito and web mode. Night mode, no-picture mode, ad blocking, find in page, share and exit have no coverage, so a regression in any of them goes unnoticed. The existing setup also leaks state between tests: preferences and the default night mode outlive a test's application, and the activity is never properly torn down. We want each of these menu entries exercised through the real menu, checking both the stored preference and the visible effect on the page or tab. Each test should start clean.

Today the test builds a ChromeTabbedActivity for a view intent on a fixed URL and keeps only the activity. Its click helper always toggles the menu, idles the main looper, finds the item, clicks it and idles again. Teardown only tells TabWindowRegistry that the activity was destroyed. That covers incognito and the desktop user agent, but most of the menu is untested. Also, nothing resets BrowserPreferences or AppCompatDelegate's default night mode, and those outlive the test's application. Once a test turns on night reading or ad blocking, that state would bleed into the next test.

I'll keep the ActivityController rather than just the activity. The night-mode entry recreates the browser, so the test has to see that controller.get() now returns a different instance, that the old one is destroyed, and that the new one still has the same URL. Then it checks that the WebView background uses the night color resource. Teardown then runs pause, stop and destroy through the controller instead of calling the registry by hand. So in setup I register TabWindowRegistry as lifecycle callbacks on the test application, which lets it learn of real activity events. After teardown I reset the preferences and set the night mode back to unspecified.

The click helper needs to change. Some entries are switches that probably leave the menu open, so toggling the menu every time would close it before the second tap. The new helper opens the menu only when the item is missing or not shown, and it asserts the item is shown before clicking. It idles the looper for a second so menu animations finish, which a bare idle does not. A small accessor casts the current tab's view to MiWebView, since the ad-block and find state live there.

Ad blocking raises two setup issues. AdblockRulesParser has a static initializer that loads a native library, which Robolectric cannot load, so I shadow it with an empty static initializer through @Config. AdblockPlusHelper probably turns blocking off on low-memory devices, so I give the shadow ActivityManager a memory class of 256 and a large availMem before the activity starts. The ad-block test taps the entry and expects a prompt dialog. It confirms the prompt, then checks the preference, the WebView flag and the selected state of the menu item. Turning it off must not show a new dialog, and blocking is gone from the page after a reload.

For the no-picture entry, the default network counts as metered, so images must be blocked and not loaded automatically. After the test switches the shadow ConnectivityManager to a connected Wi-Fi network and taps twice (off, then on again), the mode stays on while images load. That pins down the rule that only metered networks block images. Find in page should show the input bar and make the WebView's find active when text is typed. Cancel should clear find and hide the bar. Share should start a chooser wrapping an ACTION_SEND whose text contains the URL.

Exit is the trickiest. I give the ActivityManager an AppTask whose top and base activity are the browser. After tapping exit, the tabs are gone and that task is finished and removed. The "no_crash_recovery" preference is also true, so the next launch doesn't offer to restore the tabs. No production code changes. Only this test file and its imports grow.